The flight details screen, along with the other detail screens, still passes coordinates around as `Coordinate2`. That name says nothing about what the type is for, and it does not match the naming of its sibling types in `app.address`, such as `ReviewPresentationModel`, `WeatherForecastPresentationModel` and `AddressPresentationModel`. The view interfaces, activities and click listeners should all use one clearly named presentation-model coordinate type. Behaviour should not change. This matters because the odd name makes the view contracts harder to read, and it invites someone to add a third coordinate type instead of reusing this one.

`FlightDetailActivity` implements `FlightDetailsView`, and several of its overrides take a `Coordinate2`: `showOrigin`, `showDestinationAirport`, `showDepartureInfo`, `showDistance`, `showArrival` and `showOriginAirport`. The activity only forwards that value. It hands it to `DiscoverMapClickListener` with an index of 0 or 1, to `ContactActionClickListener`, and to the address dialog. In `showDepartureInfo` it also reads `latitude` and `longitude` to build a `CoordinateViewModel` for `PrireTroLocation`. None of the code here cares what the type is called. It only uses those two properties, plus `placeId` in the meeting screen.

The problem is the name. Nearly everything else in `app.address` that reaches a view ends in `PresentationModel`, apart from `Amenities`, and `Coordinate2` is the other exception. I am renaming it to `CoordinatePresentationModel` instead of introducing a new type alongside it, because the old type already has the right shape and the right role. A second type would need mappers and would leave two names for the same thing. I am also not folding it into `CoordinateViewModel`, even though this file already builds one from latitude and longitude. That type belongs to a different layer, and merging the two would change what the presenters hand to the views, which is more than a rename should do.

Because this is a type rename, every reference has to move at once or the build breaks. That means the `FlightDetailsView` interface together with this activity, `MeetingDetailActivity` and its view, `PrireTroClickListener` with both its field and its local variables, `ActionClickListener` with its field and constructors, and probably `DiscoverMapClickListener`, `ContactActionClickListener`, `AddressDialogFragment.showAddressDialog`, the navigator's `map` overload, `CoordinateMapper`, and every presenter that constructs the coordinate. The type's own declaration file also needs renaming. I will search the whole project for `Coordinate2` so that no Java or Kotlin reference is left behind. The Java listeners matter most here because they use the type explicitly.

Behaviour has to stay exactly as it is. The 0 and 1 indices passed to `DiscoverMapClickListener` stay the same, the analytics calls stay the same, and the visibility toggles stay the same. The Java listener's comment notes that a null `toCoordinate` throws `NullPointerException` when its latitude is read. The rename does not change that, so I will not touch it. Parameter names also differ between the interface and the implementation, for example `airport` against `airportName`. Kotlin only warns about that, and aligning them is out of scope.

For tests, the compiler does most of the work. Beyond that, existing presenter tests that verify calls such as `showOrigin`, `showArrival` or `showDistance` with a coordinate should be updated to construct the renamed type and should still pass unchanged otherwise. It is worth adding one check that `showDepartureInfo` still builds the location from the coordinate's latitude and longitude in the correct order, since that is the only place in this file that reads the coordinate's fields.